The driver's booking details screen has no way to go through the booking repository for the actions it offers. Today it cannot load one booking's details (from cache or freshly), rate a finished booking, cancel a booking as the driver, or list an EV booking's chargers. The repository should provide these. Each action should report a loading state and then its outcome, so the screen can show a spinner and the result. A failed details load should leave the screen untouched. A successful review or cancellation should update the cached bookings, so stale data is not shown again.

The repository already has fetchBookings, which loads a booking by id with cache and force-refresh options and reports the booking and a second value to a callback. It also has clearCachedBooking, which forgets the booking awaiting review when its id matches. The details view model now has a dispatchLoadingActionIfComplete helper that expects Loading, then Success or Error. It hides the spinner and reloads the booking on success, and shows the error on failure. Nothing in the repository feeds it yet for reviews or cancellations. For details loading, I wrap fetchBookings in getBookingDetails and call onLoaded only when a booking comes back. That way a failed fetch leaves whatever is on screen.

submitRating and cancel both send JpResult.Loading synchronously before enqueuing the call. They use the new generic ApiCallback, which maps a successful response with a body to Success of its data, and maps anything else, including a network failure, to Error. I prefer reusing fetchBookings' style of plain callbacks over making these suspend functions, because the view model's state helper is driven by callbacks. On a successful review I call clearCachedBooking, so the same booking is not offered for review again. The rating is sent as a float with the other review fields left null. On a successful cancel I remove the booking from bookingsCacheDataSource on the serial AsyncRunner, then call refreshBookings. getChargers is a plain suspend call through remoteRequestHandler, since it only reads data.

Tests should pin down several things. Loading must arrive before the result. A review or cancel error must leave the cache intact. A successful cancel must remove the booking and trigger a refresh. A successful review must clear the cached booking only when the ids match. getBookingDetails must not call onLoaded when no booking comes back.